BaseActivity exposes the same WebBridge through two public fields, host and bridge. Callers use both names for one object, which is confusing and invites drift. We want a single public name for the bridge, used consistently by MainActivity, helpers and tests.

Right now onCreate in BaseActivity builds one WebBridge, stores it in bridge, and then copies that same reference into host. Only bridge is registered with the WebView as "EchoPlugins". Everything downstream reads host, though: MainActivity for getService, registerService, addJavascriptInterface and posting to webView, and also DeferredCompanionAction and the tests. The alias adds nothing. It is just a second name for the same object. I am keeping bridge and dropping host, rather than the reverse, because bridge already matches the JavaScript interface wiring and the header comment. I am also trimming the "reachable as both host and bridge" wording from that comment.

Because host is a public field, every reader has to move to bridge in the same change or the build breaks. That covers MainActivity, DeferredCompanionAction, CompanionTest, FileExportTest, AppStart and MainActivityTest. I should also search the project for any other host reference. Behaviour does not change. The existing tests already check JavaScript being enabled, the loaded URL, the registered interfaces, and the EchoOfflineRecognition service through the field. Once they read bridge, they pin this down.